When a wishlist or been-there change succeeds, or is kept for offline sync because there is no network, the listener gets onFeedSuccess and then also onFeedFailure with code 1003. Screens are forced to treat a "failure" callback as a success signal, and any caller that does not know the convention shows an error after a successful change. A success should report only success.

Today the shared posting path, the method that handles both wishlist and been-there posts, ends every good outcome with two calls. Without a network it calls listener.onFeedSuccess(null, 0) and then onFeedFailure(CHANGE_STORED, 0). After a server answer, done() calls onFeedSuccess with the parsed body and taskId, then onFeedFailure(CHANGE_STORED, taskId). CHANGE_STORED is 1003, and the javadoc on postWishList documents this pairing. The success callback already says the change happened, so the extra failure call adds nothing except the need for every listener to filter it out. I am dropping the follow-up call, the constant, and the documentation of it, and I am not inventing a separate "stored" callback, because onFeedSuccess already covers that meaning.

The risky part is the callers. Screens probably key things like revert logic, toast text or offline queueing on onFeedFailure(1003), so each listener of postWishList and the been-there post needs a look. Any work done on 1003 should move into onFeedSuccess. Real failures still arrive as the HTTP status or -1. A test should check two things. With the network unavailable, the listener gets exactly one onFeedSuccess and no onFeedFailure. After a successful response, it gets one onFeedSuccess with the parsed model and the taskId, and no failure call.